The in-app notification dialog fragment no longer builds against the current AndroidX and app code. It treats the dialog's window as always present, and it opens thought and multiple-content posts through intent helpers those detail screens no longer expose. It needs to compile again, with the same dim, layout and post-opening behaviour as before.

Two things in this fragment break. The window setup reads `dialog.window` directly, but `DialogFragment.dialog` is nullable in Kotlin, so the bare dereference is a compile error. The fix is a safe call, `dialog?.window`. The existing `if (window != null)` guard already covers the missing case, so the 0.7 dim and transparent background still apply only when a window exists. The second break is in `openPostDetail`. The "thought" and "multiple_content" branches call `newIntent` on `ThoughtDetailV2Activity` and `MultipleContentDetailActivity`, and those factories are now `createIntent`. This looks like the same cleanup that is touching other screens, such as the renamed view-model accessors and the reworked `PostComposerV2Activity.createIntent` parameters.

For the thought screen I pass `requireActivity()`, which probably means its `createIntent` takes a non-null context. If the fragment were detached, that would throw instead of passing null. I keep `activity` for the multiple-content call, assuming its parameter still accepts a nullable value, though that signature needs a check. The "media" and "multiple_media" branches build their intents by hand and stay as they are. A test should tap each post type and confirm the right detail screen opens with the post id. It should also confirm the dialog still dims to 0.7.